The older 我 tab still carries a settings entry (the `tvw_me_setting` view) alongside the user's name, company, role label and quit-login button. The tab should not offer that entry at all. A test should keep it from coming back, as part of tidying up what the main-screen tabs show.

Today `MeFragmentTest` checks that the older me tab shows 李娜, the company and 站长, then taps `btn_quit_login`. Nothing checks which other views the tab holds. The fragment's layout probably still includes `tvw_me_setting`, so the entry can quietly stay in place. I want the view gone from the tab's hierarchy, not just hidden. So the test should assert that `findViewById(R.id.tvw_me_setting)` returns null, rather than checking visibility, which a later layout edit could flip back on. That means importing `assertNull` next to the other JUnit asserts.

This belongs to a wider pass over the main-screen tabs. The newer me tab should not show a 返回 button and should not carry the older tab's `btn_quit_login`. The PV home tab should not show 返回 either. The layout or fragment that supplies the settings view still needs a look so the view is actually removed. The rest of the flow stays as the test already pins it: the name, company and role checks, and that quit-login still works afterwards.